In the activity stack, `getAnyActivity()` always returns null even when activities are open. `finishAllExcept` spares only the first class it is given and still finishes activities of every other class passed. Both should behave as their names say: return an open activity, and keep activities of any listed class.

`getAnyActivity` loops over `activities` with an empty body, so it always falls through to `return null`. The fix is to return the first element the loop yields. For a `Stack` that is the earliest-added activity.

`finishAllExcept` creates one iterator before the loop over `cls`. The first class's inner while loop exhausts it and collects everything not of that class. Later classes never iterate, so their activities stay in `temp` and get finished. Calling with no classes is also off: nothing is collected, so nothing is finished.

I could create a fresh iterator per class, but that would still add an activity once for each class it does not match. A single pass that checks membership in `Arrays.asList(cls)` is simpler. It also makes an empty argument list finish everything. Matching stays an exact-class check, as it was, so subclasses are not kept.

A test should register activities of two kept classes and one other class. It should check that `getAnyActivity` returns the first one registered and that only the third finishes. It should also check that `getTopActivity` then gives the kept top activity, which probably relies on `finishStack` removing what it finishes.